Several test classes repeat the same boilerplate. Each one digs out an activity's content root to bind its view binding, and several rebuild by hand the PendingIntent lookup that checks whether driving detection registered its receiver. The request code and flags are copied in more than one place, so one change to registration could leave tests silently out of sync. These lookups should be defined once, in the shared test base, and the test classes should use that shared version.

Right now the shared test base only offers `MainActivity.views`, and it binds from `findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0)` inline. The settings test and the status picker test repeat that same expression for their own bindings. The settings test and `DrivingDetectionReceiverTest` each build `PendingIntent.getBroadcast(app, 9002, Intent(app, DrivingDetectionReceiver::class.java), FLAG_NO_CREATE or FLAG_MUTABLE)`. That copies the request code and flags that `ActivityRecognitionHelper.register` presumably uses.

I'll add a generic `Activity.contentRoot` extension in `AppTest`. The bind lookup works the same for any activity, and each binding's `bind()` takes a View. Keeping it generic lets every activity test share it, so I won't add a `views` property for each activity. `MainActivity.views` gets redefined on top of it. I'll also add `registeredDrivingIntent()`, which returns the nullable PendingIntent. With FLAG_NO_CREATE the lookup returns null when nothing is registered, and callers need to tell that apart. The settings test asserts non-null, and the receiver test forces it with `!!` and sends to it. Then I'll switch those call sites over and drop their now-unused imports: PendingIntent, Intent, ViewGroup and DrivingDetectionReceiver. `AppTest` picks up imports for PendingIntent, View and DrivingDetectionReceiver. The 9002 still lives in test code, so it should be checked against what the helper actually uses. Behaviour should stay the same, so the existing tests passing is the check.